The country picker needs to keep working with the updated shared array adapter, whose row callback now takes a non-null parent. When the typed text filters the list, the picker should choose the first country actually left in the filtered list, or fall back to the nearest match.

The country adapter here subclasses CFArrayAdapter and overrides getView with a nullable ViewGroup parent. Other adapters built on the same base, like the members list, now override getView with a non-null parent. So this override probably no longer matches the base signature and has to follow it. Nothing else in the body depends on parent being nullable, since it is only passed on to getDropDownView.

The other spot is the match that runs when the input is longer than 2 characters and adapter.count is below countries.size. It currently reads adapter.items.getOrNull(0). That check reasons about the filtered count, but `items` is probably the backing list, or may not be exposed the same way anymore. I'd rather read what the adapter actually shows, so I guard on count > 0 and take getItem(0), falling back to nearest.

The empty filter result is the edge case. With a count of 0, the condition still holds because 0 is below countries.size, so the guard must yield null rather than index out of range. Nearest then applies, and Country.NONE if that is null too. A test should cover this: a filter that narrows the list to a few countries picks the first visible one, and a filter with no results falls through to nearest.